RecyclerFlipperBinding still extends a data-binding base class and takes a component type whose names, I1.i_2 and I1.c_2, say nothing. It should use the standard androidx data-binding base class and component type, like the other binding classes in app.ui.binding, so the class is readable and consistent.

Right now RecyclerFlipperBinding extends I1.i_2 and takes an I1.c_2 as its binding component. It passes 0, the view and the component to super, in that order, then assigns the recyclerView and flipper fields. The names I1.i_2 and I1.c_2 are unclear. The sibling bindings, such as RefreshableListBinding, FrameRecyclerBinding and AbstractRecyclerBinding, are moving onto androidx ViewDataBinding and DataBindingComponent. This class needs the same treatment so the package has a single base type.

I will import both androidx types, change the superclass, and change the constructor parameter type. The super call follows the androidx argument order, which is component, root view, then the local field count, so it becomes super(bindingComponent, v, 0). The count stays 0. Only RecyclerSpinnerBindingBase passes 1. Call sites of this constructor probably pass an I1.c_2 today and still need a look. A check should confirm that the root view and field count land in the right super argument slots.